This channel SDK adapter works, but it is hard to read and review. The init callback parameter and the login bean local have one- and two-letter names. Payment, role submission and exit report their results to the caller as bare numbers (1, 2, 5), so readers have to rely on nearby comments to know what each means. The two WeChat result hooks also use parameter names that suggest meanings they probably do not have. I want descriptive names throughout and named result codes instead of literals, with no change to the behaviour callers see.

In `csdkInit`, the `CallBackAll` parameter is named `cc`. It is captured by three anonymous listeners: init, login (the success/error pair) and logout. The login success handler builds a `CsdkLoginBean` in a local named `lb`. Elsewhere in the class, `csdkPay`, the role-submission callbacks and `csdkExit` call `call.onActionResult` with literal integers. They pass 2 when role info is missing or payment fails, 1 on payment success, 1 and 2 for role submit success and failure, and 5 for "exit continue". The comments explain these numbers, and that is a sign the code itself does not say enough.

I want to rename `cc` to `callBackAll` and `lb` to `loginBean`, and update every place they are used. The parameter stays `final`, so the anonymous listeners can still capture it. For the result codes, I'll use the named constants `ACTION_SUCCESS`, `ACTION_FAIL` and `ACTION_CONTINUE`. I don't want to define new ones in this file. They probably already exist on `CsdkViewInfImpl` or a shared interface, and other adapters probably use them too. Defining local copies would let the values drift apart. I still need to confirm where they live and that they resolve from this class without a new import.

The main risk is a silent behaviour change. This only works if `ACTION_SUCCESS` equals 1, `ACTION_FAIL` equals 2 and `ACTION_CONTINUE` equals 5. The comments here state those meanings: "result 2" when role data is missing, "1 means success and 2 means failure", and "result 5" on exit. I need to check the constant definitions before relying on them. If they hold those values, the comments stay accurate and can stay as written. The `-1` passed to `authFail` and `loginFaild` is a separate case. Those calls go to `CallBackAll`, not `ActionCallBack`, and the comments describe -1 as a fixed "always" code. I'll leave them as literals and not fold them into the action constants. The logout failure passes the channel's own `code`, and that stays as is.

The WeChat overrides `authWechatRestlt` and `loginWechatRestlt` have empty bodies. Their parameters are currently `code, openId, mSaveToken`. I'll rename them to `wxcode, wxerrorcode, ylwlCode`. That is probably the naming in the abstract declaration, and I should check it. In Java, override parameter names don't affect the method signature, so this is purely for readability. The parameter count and types must stay the same: String, String, int. The methods still override, and `@Override` will catch any mistake. I'll keep the method names, including the misspelled "Restlt", because they are part of the inherited contract.

Nothing else in the project should need to change, because the names I'm changing are all local to this file. The message strings stay exactly the same. That covers "缺少角色信息", "PAY SUCCESS", the `code;;msg` joins, "commit rolemsg success/fail" and "exit continue". Callers may parse them, so I won't touch them.

For verification, a compile shows that the constants resolve and the overrides still match. A test should pin down the observable contract with a fake `ActionCallBack`. `csdkPay` with no role info should give 2 and the missing-role message. `csdkExit` should give 5 with "exit continue". Payment and role-submit success and failure should give 1 and 2 with unchanged text. Login success should fill open id, token and user id from `mem_id`, `user_token` and `uid`. That way, a future change to the constant values would be caught.